The endless-scroll listener keeps the last visible adapter position in a field called firstVisibleItem. An inline comment has to explain that the name means the opposite of what it says. The same misleading name shows up in the "LoadMore" debug logs, which makes the logs confusing to read when tracing pagination. I want this field to carry a name that matches what it holds, in the code and in the log output. Pagination triggering, the threshold check and the back-to-top behaviour must stay exactly as they are. This is part of a wider cleanup of misleading parameter and field names across the project.

In onScrolled, the listener stores mLinearLayoutManager.findLastVisibleItemPosition() into a private int named firstVisibleItem. That value is used in four places. It feeds backToTopStateChange when it is greater than 10. It feeds the load-more condition, which is that totalItemCount minus the value is at most visibleThreshold, while not loading and with totalItemCount at least minPageCount times currentPage. It also appears in two Log.d messages, one in onScrolled and one in setCurrentPage. The field was declared on one line together with visibleItemCount and totalItemCount. The only reason anyone could follow the logic was a comment admitting the name was wrong.

The fix I want is a rename to lastVisibleItem. The other option would be to change the call to findFirstVisibleItemPosition so the name becomes true. That would change behaviour: the threshold arithmetic and the worked example in the comment (20 − 18 ≤ 2) both assume the last visible position. Switching to the first visible position would fire loads much later and would move the back-to-top trigger. So the value stays the same and only the name changes. Once the name is accurate, the apologetic comment can go. The comment on the back-to-top check already talks about the last visible position, so it fits the new name.

Every reference inside this class has to be updated: the declaration, the assignment, the back-to-top call, the load-more condition, and both log strings. I'll update the label text inside the logs too, so log output matches the code. Anyone grepping logs for "firstVisibleItem" will need to adjust. The field is private, so subclasses can't read it directly. Other code that mirrors this pattern may be worth a look, but that is a separate question. The same cleanup covers unrelated renames elsewhere: onRightTextClick's parameter, dateBean becoming dataBean, the inflater constructor parameter, getZoomBitmap's limit, and serialize's obj. None of these interact with this listener.

Because nothing changes behaviour, a test should pin down what already happens. With 20 items and the last visible position at 18, onLoadMore fires once and loading becomes true. At position 17 it does not fire. backToTopStateChange receives true only when the last visible position exceeds 10. Such a test also guards against anyone later "correcting" the source to the first visible position.